The equals methods of our value classes compare nullable fields through a null-safe equality helper on UntypedDecoder, which is an unrelated decoder class. AccountInfo and a dozen similar classes do this. Their equality should instead use the Kotlin runtime's standard null-safe comparison, so these classes stop depending on decoder internals and stay consistent with one another.

Right now AccountInfo.equals compares riskLevel, suggestedHoldingPeriod and title with plain equals, since those are expected non-null. It routes annualReturnDescription, benchmarkDescription and exampleAccountDescription through UntypedDecoder.equalsNullSafe. The same pattern appears in FundDetail, Exam2, Scheme, ToolsItem, SuccessResult, UpdatedOnTarget and several others. Borrowing a helper from a decoder class for basic equality is an odd coupling. Kotlin's Intrinsics.areEqual already provides exactly this two-argument null-safe comparison, so I'll call it directly and add the kotlin.jvm.internal.Intrinsics import in each file.

The replacement should be behaviour-preserving. Both sides are true when both values are null and otherwise delegate to equals, though I still need to confirm that equalsNullSafe matches that contract. I'll leave the structure alone, including the separate exampleAccountDescription check and the non-null fields compared with plain equals. I'll also check whether any callers of UntypedDecoder.equalsNullSafe remain in the files not yet touched. Tests should cover equal instances with null descriptions, one-sided nulls returning false, and differing non-null descriptions.